The autodetect processing class carries dead locals: a scale value computed from the largest bounding-box height and width that nothing ever reads, and an `x` counter in two near-identical row-grouping routines that is declared, reset after each row, and never used. They cause unused-variable warnings and mislead readers. Remove them without changing detection behaviour.

In the block that computes `maxH` and `maxW` from `bboxes2h` and `bboxes2w`, a `maxHW` value is derived as the larger of the two times 1.25, and then only `tabSwitcher("tabDetectionTab")` runs. `maxHW` is never read. In the two grouping routines, `x` is declared alongside `y`, `h`, `z` and the rest, set to 0 at the start, and reset to 0 with `y = -1` and `h = 0` after `bboxes2d.addAll(arrY)`, but nothing reads it. I will delete `maxHW`, and drop `x` from both declaration lists and from both resets. I will keep `maxH` and `maxW`, because the comment says a failing `orElseThrow()` on an empty list is caught below and logged as e03, so those calls may affect the error path. I will also leave `y`, `h` and the other counters as they are.

I will check that nothing else in those methods uses `x` or `maxHW`, so removing them cannot change results. The two routines repeat each other, and merging them would be cleaner, but that is a larger refactor than this cleanup. Similar clean-ups elsewhere, such as the redundant null check in metadataRead, can go in alongside. Any tests should only confirm that row grouping and the e03 path on empty input behave as before.